The database-info and agent-info parsers leak an open input stream every time they check whether an environment-specific XML config exists. The existence probe should leave no stream open, so that repeated loading does not hold file handles or jar entries open.

Right now AppDatabaseInfoParser decides which of the development, inspection or operation XML files to use by calling getResourceAsStream and comparing the result to null. The stream from that check is never closed. Then the matching branch opens the resource a second time to pass to builder.parse. So each lookup that finds a file leaves one orphaned stream, and no more when earlier candidates are missing, since those probes return null. AgentInfoParser has the same pattern, and other parsers probably do too, which still needs a look.

The smallest fix is to probe with getResource. It returns a URL or null and opens nothing, while the null check and the development → inspection → operation order stay the same. I could instead open the stream once, keep it, and close it after parsing. That is cleaner, but it restructures every branch. Whether builder.parse closes the stream it is given also deserves a separate check. A test should confirm that the first available file still wins and that xmlDoc stays unset when no candidate exists.